When I come back from the remark screen to a friend's info page with no remark set, the name shows as an empty or "null" remark followed by "(nickname)". It should show the same way as when the page first opens: "remark(nickname)", or just the nickname when there is no remark.

In FriendInfoActivity's result handler, when the remark screen returns RESULT_OK with a "socialMember" parcelable, I replace the loaded member and always set tv_name to getRemarkName() + "(" + getNickname() + ")". If the remark is blank, that gives "(nick)" or "null(nick)". initView already writes remark(nickname) only when the remark is present and falls back to the nickname otherwise. So the two paths disagree, and the page looks different after coming back from editing.

The fix is to mirror that rule with a StringUtils.isBlank check on the remark name. A blank check is better than a null check because it also covers an empty string and a whitespace-only remark. Pulling the formatting into one shared helper would be cleaner, but I'm keeping the change local. A test should return a member with a null remark, an empty remark and a real remark, and check that tv_name reads "nick", "nick" and "remark(nick)".